Two list listeners in MainActivity copy the deck name into a throwaway local variable `tmp` before using it, once on click and once on long click. That adds noise to handlers that are already cluttered. Tidy these handlers so they read directly, without changing behaviour.

In the item click handler, I read `names.elementAt(position)` into a local `tmp` and then pass `tmp` to `putExtra` under the key "name" for Main2Activity. In `onItemLongClick`, I read `names.elementAt(i)` into `tmp` and then assign it to `clicktext`. In both places the local has no other use and exists only for those single uses. Inlining the call keeps the same value going to the same destination. Main2Activity still gets the deck name under "name", and `clicktext`/`clickposition` are still set from the long-pressed position.

One thing to check before inlining: between the old read into `tmp` and its use, `names` could change. In the click handler the only thing in between is the Intent construction, which does not touch `names`, so moving the read past it doesn't change the value. In the long-click handler the assignment happens at the same point as before. No other code needs to change. A test should confirm that tapping an item launches Main2Activity with the right "name" extra, and that a long press still sets `clicktext` and `clickposition` for the later edit and delete callbacks.